In the writer's special path for a JServConnection response, the local variables for the response's character encoding and its alias are called `s` and `s1`. Readers cannot tell which string is the raw encoding and which is the alias passed to the stream writer. Give them descriptive names without changing behavior.

When the response class is org.apache.jserv.JServConnection, this path reads the response's character encoding. If there is one, it upper-cases it and asks CharacterEncoding.aliasName for an alias. If no alias comes back, it falls back to the encoding reported by the response. The resulting name goes to an OutputStreamWriter over the response output stream. With no encoding, a default OutputStreamWriter is used. The logic is fine, but `s` and `s1` hide which value is which. I'll rename them to `encoding` and `alias`. The same cleanup is going into AppServerUser.saveChanges, where `str1`/`str2` become `passwd`/`confirmPasswd`.

I'm deliberately keeping the second getCharacterEncoding() call in the fallback rather than reusing `encoding`. That would probably give the same value, but it is not strictly equivalent, and I want a pure rename. No other code should need to change, since these are locals. A test should confirm that known aliases, unknown encodings and a null encoding all produce the same writer as before.